The non-contact booking card still refers to the old ProfileAvatar border shape, to a BookingColors helper and to DateHeaderStyles.timeStyle. These no longer match the shared visit-list and date-header styling that the sibling booking screens are moving to. The card should look the same as the regular booking card and build against the same style surface.

Right now NonContactBooking outlines its card by calling BookingColors.toBorderColor(booking.status) with ProfileAvatar.borderShape. BookingTime prints the time range using DateHeaderStyles.timeStyle. The regular Booking composable is dropping ProfileAvatar.avatarShape in favour of the top-level badgeShape from the visit list compose package. It already gets its border colour from status.toBorderColor(), and its time text uses DateHeaderStyles.bodyStyle. So the non-contact card has to move the same way, or it drifts visually and probably stops compiling once the old names go. I'll replace the ProfileAvatar import with badgeShape. The border colour becomes booking.status.toBorderColor(), and the time text uses bodyStyle.

I'm choosing the extension call over keeping a BookingColors wrapper so both cards share a single colour mapping per status. Other callers of ProfileAvatar and timeStyle elsewhere still need a look. A screenshot test should pin down the border colour for each status, plus the badge shape and time typography, against the regular booking card.